The order card in the location toolbar can only be built from the menu toolbar's state. It reads that state's heading label and icon, its subheading and its change-location callback, and it builds its own screen-reader label by joining the heading and subheading. Screens that hold the general "with location" state cannot show the card without converting to the menu state first. The card should render straight from that location state: the heading icon and text, the button text, the click action, and an accessibility label the state supplies. The old dashboard panel wrapper is no longer needed and should go.

Today drawOrderCard takes a MenuLocationToolbarState. The whole card is one clickable Column with a ripple and Role.Button. Clicking calls state.onChangeLocation. Clearing the child semantics sets the contentDescription to the heading label followed by the subheading. Inside, the card shows the heading's iconRes at 14dp, the heading label, and the subheading on a single line with an ellipsis. The file also has drawPanel, which wraps DashboardToolbarContent in a Surface with a 4dp shadow. That is the only reason the file imports DashboardToolbarContent and DashboardToolbarState.

The need is reuse. The card only needs a heading (icon and text), one line of button text, a click handler and an accessibility label. Tying it to the menu toolbar state forces callers to build that type even when they already have a WithLocationState. I'll change the parameter to WithLocationState. The card will read headingState.icon, headingState.text, buttonText, onClick and contentDescription from it. I could keep the menu state and add an adapter at each call site. That would keep two shapes of the same data and a translation step that could drift, so I'd rather have the card accept the location state directly. Taking contentDescription from the state also lets the label be worded or localised where the data is built, instead of always joining two strings with a space.

drawPanel goes, and its two dashboard imports with it. I still need to check every caller of drawPanel and of drawOrderCard. Call sites that pass a MenuLocationToolbarState have to switch to the location state. I'm keeping the MenuLocationToolbarState and heading-state imports because the rest of the file probably still uses them. The layout, ripple, role, padding, single-line ellipsis and icon size do not change.

A test should render the card from a WithLocationState. It should check that the heading icon and text and the button text appear, and that a click calls the state's onClick. It should check that the merged semantics expose exactly the state's contentDescription, with no child texts read separately. One more case is worth a test: a long button text should stay on one line with an ellipsis.